Tapping a star's voice message in the chat room does nothing audible today: the room only records which message it wants playing, and never starts any sound. A tap should play it from the start, a second tap should stop it, and starting another should stop the first.

Right now the audio player manager only holds a `mediaPlayer` and a `url` and answers `isPlaying`. Nothing creates or starts a player. `ChatViewModel.setPlayingAudio` reaches into `mediaPlayer` itself to stop and release it when given null, and otherwise just stores the url. So the manager knows the playing url, but no audio ever plays. I want the manager to own the whole lifecycle with `play(url, onDone)` and `stop()`, so the view model no longer duplicates the release code. `play` calls `stop` first, which stops whatever played before. Preparing with `prepareAsync` and starting in the prepared listener keeps a remote file from blocking the main thread.

On completion, on a player error, and when `setDataSource` or `prepareAsync` throws, it calls the `MediaPlayer`'s own `stop`, not the manager's, and then `onDone`, so the view model can clear its playing state. The error listener returns true so completion does not also fire. `stop` wraps the player's `stop()` in `runCatching`, because a player that is not yet prepared may throw, and then always releases it and nulls both fields.

The view model then calls these methods and exposes the playing url for the rows. Tests should pin down four things. Playing a second url releases the first. `stop` leaves `isPlaying` false with a null url. Completion and errors each run `onDone` once. The failure path where `setDataSource` throws still needs a close look.